The joint node contribution casts the literal 65536 to int when it folds values above 32767 into their signed 16-bit form. The cast is redundant because the literal is already an int, and it only adds noise and invites linter warnings. The code should be simpler while the stored values stay exactly the same.

In the single-key and array setters, any input above 32767 is stored as input minus 65536, so for example 40000 becomes -25536. Both places write the constant as a cast to int, but 65536 is already an int literal in Java. The subtraction is done in int either way, so removing the cast changes no value or type. I am dropping the cast in both spots and leaving the comparison against 32767 and the else branch alone, so the result is byte-for-byte identical.

The array loop also calls model.set(key[i], input[i]) once before the if/else, which makes that first write redundant. It stays for now so this edit remains a pure cleanup. A test should confirm that 32767 is stored unchanged, 32768 becomes -32768, 40000 becomes -25536 and 65535 becomes -1, with the same results for both the scalar and array paths.